Nothing in the function-center tests follows a native plugin through the app the way a user meets it. We check that H5 plugins open and that banner links carry the sign-in. We do not check that Car life lists the server's H5 plugins, or that the plugin manager lists the native ones as installable. Nor do we check that downloading one from its page shows progress to the end and marks it downloaded, that starting it from the home panel fails cleanly, or that deleting it returns it to installable. A regression anywhere along that path would go unnoticed.

Today this test class covers the H5 side of the function centre. Its plugins open once the device is online, sign-in is asked for where needed, and banner links carry the sign-in. Each test signs out afterwards. No test drives the native plugin journey through the screens. The catalogue test used to feed plugins straight into the controller with `appendToAll` rather than fetching the server's lists. So nothing shows that the manager's list rows, the download button, the progress dialog and the delete confirmation agree with each other.

I want one test that walks that path from the home screen. Car life's grid should list the server's H5 plugin, "Car wash", and nothing else. The home top bar's plugin panel asks for the native list; I wait until `getNormalPluginById(20001)` is non-null before going into the manager. The manager should then show Weather and Music, each in the `plugin_state_install` state. Tapping Weather and pressing the foot button downloads it. When the delete button on the page becomes visible, the dialog's percent field should read "100%". Back in the manager, Weather should read `plugin_state_downloaded` and Music should still read install. Finally a long press and "OK" should put Weather back to install.

To read the rows I want a small public static helper that other tests can reuse. It asks the list's adapter for each position's view instead of walking the list's laid-out children. I can't rely on the JVM host having laid out every row, while the adapter always gives the full set. It keeps only items that are a `PluginContext`. It adds the state text only when that view exists and is `View.VISIBLE`, so a hidden label doesn't show up as a state. Passing 0 as the state id for the grid should find no view, which leaves bare names.

Some conditions only hold inside this test run. The plugin store and the centres built on it are singletons that outlive a test, so I reset them at the start with the catalogue test's `newProcess`; otherwise an earlier test's state would leak into these lists. The download needs free storage, so I register stats for the SD card path, and I turn the network on. I grab the percent `TextView` from the latest dialog right after tapping download and before waiting. The dialog may be dismissed when the download ends, and I still want to read where it stopped. Downloads now fail when the file's md5 does not match the listed one, so this test probably depends on the served package matching its listing. That needs a look if the download doesn't succeed.

Starting Weather from the home panel can't really run on this host, because its dex code won't load. I don't want to fake that. Instead I assert what the app does get to: the current fragment type is 771, and the `plugin_failed_to_load_plugin` toast appears. That still shows the panel routes a downloaded plugin to its page and that the failure reaches the user, without claiming the plugin runs.

The test should pin down the exact list contents and their order at each stage, not just that something is present. It should check that Music's state doesn't change when Weather's does, that progress ends at "100%", and that deletion restores the install state. Waiting with `AppDriver.until` rather than fixed settles keeps the server fetches and the download from racing the assertions.